When the user picks another client or filter in the invoices summary screen, the list reloads, but the old totals header does not go away. It stays at the top of the list as an empty header slot. Each reload should leave exactly one current totals header, with nothing left over from earlier selections.

On selection, the code clears `facturas` and then, if `header` is not null, calls `header.removeAllViews()` before calling `loadFacturas()` or `loadFacturasFiltrado(...)`. That empties the header's children, but the header view itself stays registered with `listView`. The comment says `showFacturas` adds a new header afterwards, so each reload probably adds another header on top of the emptied ones. They pile up as blank rows and shift the list positions.

My fix is to call `listView.removeHeaderView(header)` in both branches instead of emptying the header, which detaches it from the list completely. The null check stays, since there may be no header yet on the first selection. I still need to confirm in `showFacturas` that it inflates a fresh header and assigns it to `header`, so the next removal targets the right view. I also need to check that nothing else holds onto the old header. Any row-click handler that offsets positions by the header count should be looked at too. A test should make several selections in a row and check that the list's header view count stays at one.